Every patient-service call in HttpPatientService builds its request URL with the backend host and port typed inline as a literal, repeated in more than twenty methods. Pointing the app at a different server, for example a test or staging backend, means editing every one of those strings by hand. It is easy to miss one and end up with requests split across two servers. The patient service endpoints should take their server address from the app's single shared setting, so that changing the backend in one place changes it for all these calls.

Right now each patient-service method in HttpPatientService puts its parameters into a JSONObject, URL-encodes that JSON, and sends it to a URL made of HTTP, the literal host-and-port string, PATIENT_SERVICE_METHOD, the method name, and PARM_JSON. The host literal appears separately in updateAddress, checkByType, checkByUser, checkByUser2, addCheck, the height, weight, max-weight and history updates, the free-consult family of calls, addComment, searchFcType, addOrder, getOrderById, the comment lookups, the family-history calls, addTrHos, fromTrHos and getBlackList. None of them reads it from anywhere, so the backend cannot be switched without touching every method.

The app already has a shared Globals class in com.garrivik.medicalcircle.br that holds the server address, probably for other HTTP services too. Reading Globals.SERVER_ADDRESS in each URL build ties this class to that one setting. I still need to check that the constant holds just host and port with no scheme or trailing slash. HTTP and PATIENT_SERVICE_METHOD supply those parts, so a scheme or slash in the constant would give a malformed URL. I considered adding a private base-URL constant in this class. That would still mean a second copy of the address living apart from the global one, which is the same problem again. Referencing Globals directly keeps one source of truth.

I am leaving the URL shape alone otherwise: same method names, same PARM_JSON query, same UTF-8 encoding for the payload and the response. The test-data branches in checkByType and addCheck still return their canned JSON before any request goes out, so they don't depend on the address. Since those two methods build the URL before that check, its value changes, but when TEST_DATA is on it is built and never sent.

searchZX is different. It calls a separate search host on a Solr path, not the patient service, so it should not use the patient service address, and I'm leaving its host as is. While I'm in that method I'll drop the redundant ask.toString() on what is already a String. If ask is null, the old code threw a NullPointerException. URLEncoder.encode would probably also throw on null, so behaviour there is likely the same.

One thing to look at across the project is whether other HTTP service classes still hard-code the same host. This class only covers the patient endpoints, and anything left elsewhere would still point at the old server after the global changes. I also want to confirm that Globals is reachable from this package without a circular initialization issue, since the constant is read on every call.

A test should fix Globals.SERVER_ADDRESS to a known value and check that a few representative methods, such as updateAddress and getBlackList, build URLs starting with HTTP plus that value plus PATIENT_SERVICE_METHOD and the right method name, with the encoded JSON after PARM_JSON. It should also check that searchZX still targets the search host and encodes the query text unchanged.